The notice list adapter reads each row's view type through a single-letter field, `I`, on the shared list item parent. The name says nothing about what it holds. The shared parent now names that field `viewType`, so this adapter has to follow to keep compiling and stay readable.

In `NoticeListAdapter`, `items.get(position).I` is read in three places. `getItemViewType` returns it. `onBindViewHolder` switches on it, where case 0 binds a `NoticeHolder`. The row click handler passes it to `listener.onRowClick`. `RootItem` now declares `public int viewType`, commented as the list view type with 0 as the default item, so the old `I` access no longer resolves. I am replacing each of the three reads with `viewType` and leaving the logic alone. I am not adding an accessor or keeping `I` as an alias. `WeekAdapter` reads the field directly the same way, and one field name avoids two meanings.

Anything else that sets or reads `I` on `RootItem` subclasses has to change too, probably including the code that builds `NoticeItem`s from JSON. I still need to search the project for it. A test should confirm that a `NoticeItem` with `viewType` 0 binds as a notice row. It should also confirm that `onRowClick` receives that same value, for both the notice list and the objection list.